Callers of the shared ApiResult type name the same data differently from one view model to the next. A success payload is read as data, response, body or data(), and API errors hand the exception handler an exception, a code or errorCode(). The store screen's detail, hot-product and main-product loads should read results under the same names as every other screen, so one result shape works everywhere.

In StoreViewModel, the store-detail load passes result.exception from an ApiError into handlingApiExceptions. All three loads read their payload from Success through result.data.data. Other view models do the same thing in other ways. MemberListViewModel and AddressViewModel use result.code and result.response, HomeViewModel uses data(), errorCode() and errorMessage(), and CheckoutViewModel already reads result.body. The fix that holds up is to settle on one vocabulary for ApiResult and move every caller to it. Adding more aliases to ApiResult would only keep the drift going. Success exposes body, and ApiError exposes errorBody and message. Once the old accessors go, every caller has to change at the same time, so this file moves along with the others.

Only the field names change in StoreViewModel. The "网络异常" fallback when message is null stays the same. The order also stays the same, with handlingApiExceptions running before errorMessage is set and a null second argument so the handler does not show its own text. The hot-product and main-product branches still ignore failures. I still need to check that handlingApiExceptions accepts errorBody in place of the old exception or code argument, because its parameter type probably changes too. A test should pin down two things: a Success result fills each LiveData from body.data, and an ApiError with a null message still returns "网络异常" after the handler has run.